The upload and download center screens open the shared "qsync_preferences" file in world-readable mode when checking the Wi-Fi-only setting before starting transfers on a mobile connection. That mode is deprecated and newer Android releases reject it. These screens should read the setting reliably instead.

When the network is available and `getConnectiveType()` returns 3, both places in this activity call `getSharedPreferences("qsync_preferences", Context.MODE_WORLD_READABLE)`. They then read `wifi_only`, where a value of 1 routes to the forced-transfer dialog and anything else, including a missing key read as 0, goes to the ordinary confirmation. Newer Android versions refuse world-readable mode for apps targeting them, so this lookup probably fails with an exception right when the user starts a transfer. I'm switching to `MODE_PRIVATE`, since only this app reads the file.

The mode only affects file permissions, so `getInt("wifi_only", 0)` and the branching on 1 stay the same. I'll make the identical change at both call sites in `OfflineDownloadCenterActivity`, and I still need to check that nothing outside the app expects to read this file. A test should set `wifi_only` to 1, to 0 and leave it missing on a mobile connection, then confirm each case reaches the right dialog without crashing.